Several screens (renew orders, the colleague strip in card editing, enterprise news, the promoter dashboard lists) each carry their own identical adapter that renders a list of strings as plain text rows. I want that duplicated rendering consolidated into one shared body so the screens cannot drift apart.

MyMainAdapter already does exactly what those copies do: it inflates a simple text row and binds each string into it. The XRecyclerView pages normally pass it an empty list and put their content in a header. The copies differ only in class name and in taking a List<String>, while MyMainAdapter's field and constructor accept only ArrayList<String>. So the obvious step is to widen MyMainAdapter to List<String> and have each copy extend it, keeping only a constructor that calls super(context, list). I am not extracting a separate base class because MyMainAdapter already is that base. Widening the parameter type should still compile for callers that pass an ArrayList, though any code that reads the field as an ArrayList probably still needs a check.

After this, each subclass's ViewHolder type becomes MyMainAdapter.MyViewHolder rather than a nested class of its own. Any caller that names the old nested holder types needs a look. PromotionCommissionDistributionItemXrListAdapter has its own subclasses, and those should keep working through the inherited methods. The class comment should say that the other plain string lists now extend it. A test should pin down that a subclass given a non-ArrayList list reports the right item count and binds each string into android.R.id.text1.